The shared data repository class is still called AppRepository, and callers don't agree on where it lives: some import it from app.repository, others from a bare repository package. Rename it to carry the Garrafen app name and point every caller, including MessageListBuilder, at the one class in app.repository. That way the project builds against a single repository type with one consistent name.

MessageListBuilder takes an AppRepository in its constructor. In one branch of its work it also casts the stored scope field back to AppRepository before passing it on, alongside the open handler, read state and coroutine scope. Related classes use the same type: NotificationListItemLambda, NotificationItemComposable, the wallpaper actions, the profile loaders and PublishLaunchAction. Some of them import it from repository rather than app.repository. The type is being renamed to GarrafenRepository in app.repository, so every reference has to follow. Otherwise the build breaks, or callers end up bound to different classes.

In this file the work is small. I update the import, the constructor parameter type and the cast in that branch. The cast matters most. If the constructor stores the new type but the cast still names the old one, the code either fails to compile or throws at runtime once that branch runs. The whole rename should land at once across every caller, including files I haven't opened yet. A check should confirm that nothing still references AppRepository or the bare repository package. A test should confirm that a MessageListBuilder built with the repository still passes it through to NotificationListItemLambda unchanged.